The request helpers in RetrofitUtils (get, post, upLoadFile, download) catch any RuntimeException thrown while a call is being built and report it as an ordinary request failure. That hides programming and configuration mistakes, such as a malformed URL or bad setup, behind what looks like a network error. Such mistakes should surface at the call site, so they get noticed and fixed rather than quietly turned into failure callbacks.

Each helper wraps the same kind of statement in a try/catch for RuntimeException: it builds the service with api(), resolves the address with url(...) and enqueues the call. get, post and upLoadFile send a caught exception to failure(callback, e), and download sends it to downloadFailure with the message. Anything thrown here happens synchronously, before the request goes out, so it cannot be a network or server problem. It is a bug in the caller's input or in the client setup, and reporting it through the failure callback makes it look like an ordinary request error. I'll drop the wrappers and let the exception reach the caller. I prefer this to narrowing the catch to specific exception types, because no synchronous exception here is a condition the caller should treat as a normal failure. Real transport errors still come in asynchronously through stringCallback and retrofitCallback.

One edge case is download. It posts callback::onStart before enqueueing, so if building the call throws, onStart is already scheduled and no failure callback follows. I accept that for a programming error. I still need to check that failure and downloadFailure are used elsewhere, probably by the callback adapters, before deciding whether they stay. A test should show that a path which makes url() or api() throw now raises the exception to the caller without invoking the failure callback, and that valid requests still deliver success and failure through the callbacks as before.